The local store's entry class is named `m0_2`, an unclear name that every product and item lookup has to import and call. It should be named `Realm`, so code that fetches stored products reads plainly, with the lookups behaving exactly as they do now.

Today this screen imports io.realm.m0_2 and passes m0_2.V() to RealmQueries.findProduct to collect a product's photo addresses. Many other callers use the same pattern through findItem, getProduct, getProductByHandle and findProductById. Some are in Java and at least one is in Kotlin. Some import the class, and others spell it out in full inline, as io.realm.m0_2.V(). The name says nothing about what the class is, so I am giving it the name Realm. I could wrap it in a better-named helper instead, but that would only add a layer of indirection, and Java has no import alias.

I keep the V() accessor exactly as it is, so the only change is the class name. Lookups behave as before. For example, productPhotos still returns an empty list when the product is missing or has no media. The risk is a missed reference, especially the fully-qualified ones, so I will search the whole project for m0_2. A clean build across the Java and Kotlin modules, plus the existing lookup behaviour, is what the tests should confirm.